Looking up the SchemaType for the getAllOperationsSystemNamesException document or its element fails. The handle names it uses no longer match the regenerated XmlBeans type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. The type must resolve again so these exceptions can be parsed and built.

GetAllOperationsSystemNamesExceptionDocument resolves its static `type` in two places. The document uses the handle "getalloperationssystemnamesexception9614doctype". The nested GetAllOperationsSystemNamesException element uses "getalloperationssystemnamesexceptionf3bdelemtype". Both names are built from the type name plus a short hex suffix. That suffix changes whenever the compiled type system changes. The type system has been regenerated under the same system name, so these old suffixes probably no longer exist in it. If so, resolveHandle returns nothing and every factory call that relies on `type` breaks.

The fix is to point both handles at the new suffixes, c2ef for the doctype and 1a66 for the elemtype. The system name passed to typeSystemForClassLoader stays the same. I could instead look the type up by QName, but every other document and list type in the package follows the same handle pattern. Their handles, such as OsDocument, SncDocument and TcProfileType, need the same update in step. A test should load each of these `type` fields and assert that it is non-null and has the expected element name.